Several list screens report their load state through view methods called setButtonsEnabled, setEnabledState or setLoadMoreEnabled. These names are misleading. No buttons are involved, and the parameter names differ from screen to screen. The call sites read as if they toggle controls. This confuses readers and invites wrong flag orders, so the naming should be one consistent name that says what the call actually reports.

In CallRecordsPresenter the view gets setButtonsEnabled(false, true) when the first page (pageNum <= 1) comes back empty. It gets setButtonsEnabled(true, false) when a refresh fails or errors. CallRecordsActivity reads these flags as isFirstLoad and hasData. Its Javadoc talks about a "first load", but the presenter passes true on failure. So the first flag really means error, and the second means the list is empty. The contract declares the pair as enable and more, which fits neither reading. The behaviour is right. Only the name and the parameter names hide it.

I am renaming the method rather than adding a new one beside it. Every view already uses the same (error, empty) pair. So I am unifying on showLoadState(boolean isError, boolean isEmpty) across CallRecordContract, ProductParamContract, the group-chat and conversation contracts, and their activities and presenters. The Activity's Javadoc also needs rewording. The flag values and the order of the calls stay the same. A test should check that an empty first page produces (false, true), that a failed refresh produces (true, false), and that later pages still call loadMoreEnd or loadMoreFail on the adapter.